The test for the native-library install path (J44) checks that `g_2.q` adds each native library directory to a class loader only once. Today it exercises a hand-made fake loader with a `PathList` whose fields are plain lists and strings. That proves little about how the code behaves against a real `dalvik.system` class loader and its internal path list. The test should run against a real `PathClassLoader` and real directories. It should confirm that the existing native path elements are kept, that exactly the new directories are appended once, and that a failing install leaves the loader unchanged.

Right now `nativeDirectoriesAddedOnce` builds a `Loader` subclass of `ClassLoader` with a `pathList` field holding a `PathList` of my own. Its `nativeLibraryDirectories` is a `List<File>` seeded with `/system/lib`, and its `nativeLibraryPathElements` is an `Array<String>` seeded with "system". The element maker passed to `g_2.q` just maps directory names to strings. So the test really checks that `g_2.q` reflects onto fields named a certain way and appends to them. It never touches the real `BaseDexClassLoader.pathList` or real element objects. If the install code assumed the wrong field types or element shape, this test would still pass.

I want the loader to be a real `PathClassLoader("", null, javaClass.classLoader)`. I'll reach its `pathList` through reflection on `dalvik.system.BaseDexClassLoader`, and a small `elements()` helper will read `nativeLibraryPathElements` as `Array<*>`. For the maker I'll keep the recording wrapper `t9.x_2`. It still adds each `dirs` list to `made` and still injects an `IOException("bad")` when a directory is named "bad". The actual element construction, though, goes to `splitcompat.LibraryPathHelper().d(list, dirs, errors)`, so the array holds genuine path elements. I prefer this to extending the fake with more realistic types, because a fake only ever matches whatever I believe the framework looks like.

The paths have to exist on disk now, since real element construction may inspect them. I'll create a temp directory with `Files.createTempDirectory("libs")`, make subdirectories `a` and `b`, and name x.so and y.so in `a` and z.so in `b` without creating those files. I'll snapshot `before = elements().toList()`, because a real loader starts with whatever Robolectric's path list holds, not a fixed "system" entry. Exact assertions on element contents won't work either. The real elements are opaque objects, so I'll compare `toString()` output and check that the strings contain `a.path` and `b.path`.

The install calls stay as they are: `g_2.q` twice with the same libs, then once with an empty set. `made.map { it.size }` should still equal `listOf(2, 0)`, meaning the first call passes both directories and the second passes none because they are already present. I don't know exactly where the empty set drops out, so I'll leave that assertion as it is rather than assert more about it. After these calls, the prefix of the elements must equal `before`, and exactly two elements must be added, one naming `a` and one naming `b`.

For the failure case I'll install `File(root, "bad/w.so")`. The expected `bo` should carry a single suppressed exception with message "bad". The new point to check is that `elements()` still equals `after` once that call fails, so a failed install doesn't leave partial state on the loader. The directory `bad` isn't created. It only needs to reach the maker, which reports the error itself. The new imports are `PathClassLoader`, `Files` and `LibraryPathHelper`, and the fake `PathList`/`Loader` classes go away.